Baidu dot records sent from the Weex page's BAIDUDotRecords call, when they carry a dotInfo payload, should reach the Baidu statistics integration as a string-keyed map of string values. The app is also moving from StatService.autoTrace to StatService.start at launch. Event dots with attributes need to keep being recorded under that setup.

BAIDUDotRecords checks for eventName. If dotInfo is present and not empty, it parses the dotInfo JSON into a raw HashMap. It keeps that map in a HashMap<String, Object> variable and hands it to DotRecordUtil.sendBaiDotToMap. Otherwise it calls sendBaiDot with an empty label. Alongside this, Launch now starts Baidu stats with StatService.start in place of autoTrace. So the event-with-attributes path probably needs to line up with a String-valued map, which is what the Baidu event API usually takes.

The plan is to declare the local variable as HashMap<String, String>. parseObject with HashMap.class returns a raw type, so this is an unchecked assignment with no runtime conversion. If the JSON has numeric or nested values, they stay non-String objects, and a cast later inside the util could still fail.

I still need to check the sendBaiDotToMap signature in DotRecordUtil. If it takes Map<String, String>, the declared type now matches. A test should send a dotInfo containing only string values and confirm the event reaches sendBaiDotToMap. It should also cover the empty-dotInfo case, which falls back to sendBaiDot.